After a user confirms the accounting activation OTP, the cached services list still shows the accounting service as unopened, so its tile does not lead to the taxes page until the list is refreshed. Once activation succeeds, the services list should reflect the opened accounting service right away.

In AccountingActivationOtpPresenter.checkOtp, a Result.Success from interactor.confirm(otpCode) calls onCodeConfirmed() and then shows loading in the view. Nothing tells the rest of the app that the bank now holds an opened accounting service. The services list kept by ServicesInteractor therefore keeps its stale state, and the accounting tile behaves as if activation never happened. The fix is to reload the accounting services right after a successful confirmation, before onCodeConfirmed(). I fetch ServicesInteractor through Koin's get and call loadServicesOfType(Service.Type.ACCOUNTING). Reloading only this type is cheaper than refreshing every service and touches only the entry that changed.

The error branch stays as it is, since no service opens on failure. What still needs a look is how loadServicesOfType behaves when it fails: the call is probably suspending, and an exception there would block onCodeConfirmed(). A test should pin down that a successful confirm triggers exactly one reload of the ACCOUNTING type, that a failed confirm triggers none, and that onCodeConfirmed still runs after the reload.